The confirm-order noble widget in the waimai app still imports ConfirmOrderTaskModel, OrderNobleContainerModel and OrderNobleModel from me.ele.star.order.model. The other confirm-order widgets take these models from com.baidu.lbs.waimai.model. The widget's imports should point at that same model location so it resolves consistently with its neighbours.

The noble widget is one of several confirm-order widgets. Its other imports, such as ConfirmNobleModel, Utils and StatUtils, already come from com.baidu.lbs.waimai. Only three model imports still point into me.ele.star.order.model. The sibling widgets (sum price, send info, privacy protect, free bill, greeting card, time select) are being moved back to com.baidu.lbs.waimai.model at the same time. If this file is left alone, it would mix two package trees and probably stop resolving once the others agree on the baidu model package.

I keep the subpackage split the other widgets follow. ConfirmOrderTaskModel and the container-style models sit directly under com.baidu.lbs.waimai.model, while ConfirmNobleModel stays in confirmorderwidgets. So OrderNobleContainerModel and OrderNobleModel go to the base model package, not the widgets subpackage. The class body needs no change as long as the target classes keep the same names and members; that still needs a look. A compile of the module is the real check, and noble-widget rendering should behave exactly as before.